In the work list filter, choosing only "Submitted request to add as Authorized Representative" (with no "Received" status selected) does not give the Submitted event code, which the Signatory counterpart already gets. Filtering by a submitted Representative request should behave the same way as a submitted Signatory request.

In WorkListViewPagerViewModel, selectedEventCode comes from an if/else-if chain over selectedFormStatusNames. The "R" branch is already symmetric: it fires when neither submitted status is present and either received status (Signatory or Representative) is. The "S" branch is not. It requires that neither received status is present, but then it only accepts "Submitted request to add as Authorized Signatory". So a selection holding only the Representative submitted status skips "S" and drops through to later branches. The next one also requires the Signatory submitted string, so that selection probably never ends up with "S".

The fix is to make the positive half of the "S" condition accept either submitted status, mirroring the "R" branch. I leave the two received exclusions and the branch order as they are. The branch after "S" starts with the same checks and is now reached less often. I still need to look at what it is meant to match and confirm it isn't depending on the old gap. Tests should cover a Representative-only submitted selection giving "S", a Signatory-only selection still giving "S", and both submitted statuses selected together.